Short voice playback can break when the player reports a playback event without a voice URL. The listeners in ShortVoiceUtil insist on a non-null URL, so a status update with none can probably fail before the caller's completion callback runs, and the caller never hears that playback ended. Every short-voice playback path should accept events with a missing URL and still react to the playback status.

Each playback path in ShortVoiceUtil sets an anonymous PlaybackCallback whose onEvent override declares voiceUrl as a non-null String. The listeners only act on playStatus: on 2, 3 or 8 they invoke the caller's callback, and the asset path also prepares the holder afterwards. The URL matters only in the asset path's debug println. A non-null Kotlin parameter is checked on entry, so if the player passes null, which probably happens when it has no URL for the current source, the call probably throws before the status is read. The fix is to declare the parameter as String? in all four overrides. It has to match the onEvent signature in PlaybackCallback, which probably needs the same nullable declaration and still needs a check.

I prefer this to guarding inside each listener or defaulting the URL at the call site. Nothing here needs the value, and the string template in the println prints a null without trouble. The status handling stays exactly as it is. Other PlaybackCallback subclasses in the project also need a look, because each must accept a nullable URL too. A test should fire onEvent with a null URL and statuses 2, 3 and 8 on each path, and check that the callback runs once with no exception. It should also check that other statuses still do nothing.